AppLockTipDialog still sets its dialog builder parameters through unreadable single-character field names, and it imports the AppCompat AlertController. It also calls a HashUtils helper and overrides getDialogTag and getDialogId. The shared dialog and utility classes it depends on now use descriptive parameter names, a HashUtil helper and getName/getKey task methods. Because of this the class no longer lines up with them. It should compile against them and behave as before: a cancelable custom-view dialog, pinned to the top of the screen, that reports its dismissal.

Right now AppLockTipDialog builds its tip through AlertDialogFactory.AlertDialogBuilder with the custom_dialog style. It fills builder.params using the glyph-named fields. One holds the content view, one the layout resource id (0), one the view-spacing flag (false) and one the cancelable flag (true). The dismiss listener is also a glyph-named field, and it routes to onDismiss with the callback. It then sizes the window at the top of the screen at full screen width with wrap-content height, using HashUtils.setWindowLayout. As a BaseTask it overrides getDialogTag and getDialogId.

Other callers, such as the photo preview activity, now use AlertController.AlertParams from the app package, with mView, mViewLayoutResId, mViewSpacingSpecified and mCancelable. So I map each glyph field to its descriptive name, and the listener becomes mOnDismissListener. The values stay exactly as they are, so the dialog behaves the same. The androidx AlertController import is unused here and goes away. HashUtils becomes HashUtil, as in the other files. The BaseTask overrides become getName and getKey, which probably match the renamed abstract methods. The bodies of those methods stay unchanged.

Other BaseTask subclasses and any remaining HashUtils callers probably need the same renames, and I still need to check them. A test should check a few things. The dialog is cancelable and shows the supplied content view. Dismissing it calls onDismiss with the callback once. The window gets Gravity.TOP with wrap-content height. getName and getKey return the same decoded strings as before.